When a music download is canceled on the music list detail screen, the screen stays marked as still loading a track, so the user can't pick another one. A download callback that arrives after the screen is closed can also still show a toast or try to finish it. Canceled downloads should leave the screen ready for a new choice, and a closed screen should ignore late callbacks.

The cancel callback already puts false into downloadMap for the track, removes it from donwloadingMap and clears the info's downloading state. It leaves mIsMusicLoading alone, though. That flag probably gates starting another track, so a cancel leaves the screen stuck in a loading state. I'll reset it in the cancel branch, before the mCurMusicId check, so the reset happens on every cancel and not only for the confirmed track. MusicFragment has the same cancel path and needs the same line.

onDestroy stops the player and clears downloadMap, but mCurMusicId keeps its value. The cancel branch only closes the dialog and toasts when mCurMusicId is non-empty and matches the id. Setting mCurMusicId to an empty string in onDestroy makes late callbacks skip that branch. That is simpler than unregistering the listener here. A test should cancel a download and then check that a new track can be picked. It should also fire a cancel after destroy and check that no toast or finish happens.